VideoFeedTest cleans up the comments it writes but leaves behind any applications it makes. Those leftovers stay in the shared stub store and change the seed data that later tests see. The test should restore applications as well, so other tests start from the seed.

Right now VideoFeedTest copies the stub store's "comments" list in openTheApp. In forget it empties that list and puts the copy back, so comments written during a test vanish afterwards. Nothing does the same for applications. Anything the video feed flow submits probably stays in the store and leaks into later tests, which then see a user who is not in the seed state. ApplyTest in the communal package probably already has this bookkeeping. I would rather call its remember and forgetSince helpers than copy the store-restoring logic into this class.

In openTheApp I take a snapshot into a map of lists of JsonElement. In forget, after the comments are restored, I hand that snapshot back to forgetSince. I still need to check that both helpers are static and reachable from here. I also need to check that forgetSince handles collections that were empty when the snapshot was taken. The javadoc on forget should mention applications too. A good check is to run an application-making feed test and then a test that reads applications, and confirm the second one sees only the seed.